The Koin wiring for the payment view model is written against types that are not Koin's own: a module builder, a second scope type, a qualifier source, a factory adapter and a registrar. The same holds in the notification center, user cabinet and main screen modules. These modules should be expressed purely in Koin's public API so that they can be loaded into a real Koin container. Behaviour must not change: the payment view model is still a plain factory in the root scope, built fresh on every lookup, and it still reads its store from the "PaymentStore" qualifier.

Today `registerPaymentViewModel` takes a `ModuleBuilder`. It builds a `BeanDefinition` for `PaymentViewModel` with `Kind.Factory`, a null definition qualifier and an empty list of secondary types, and its scope qualifier comes from `Qualifiers.NONE`. It wraps the definition in a `FactoryAdapter`, adds it through `moduleBuilder.add`, and then constructs a `ModuleRegistrar`. `createPaymentViewModel` receives a `Scope2` and resolves the store under a qualifier made by `QualifierFactory.qualifierOf("PaymentStore")`. None of these wrappers are Koin classes. What they map to is unclear, and so the code does not line up with the library it is meant to feed.

I plan to map each piece to its Koin counterpart. `ModuleBuilder` becomes `Module`, and `Scope2` becomes `Scope`. The factory wrapper becomes `FactoryInstanceFactory`. Registration happens through `Module.indexPrimaryType`, which is how Koin indexes a factory under its primary type, and the result is wrapped in `KoinDefinition`. In Koin's `BeanDefinition` the first argument is the scope qualifier. For a root-level factory that is `ScopeRegistry.Companion.getRootScopeQualifier()`, so the "no qualifier" comment remains true: the definition qualifier is still null. The store qualifier becomes `QualifierKt.named("PaymentStore")`, and the string must stay exactly the same. I could instead rewrite the whole registration as Koin's Kotlin DSL call, but I prefer to keep the explicit `BeanDefinition` construction. That keeps the kind, the types and the qualifiers visible and reviewable, and it matches the form the sibling modules use.

The same substitution has to be made across the other module files: notification center, user cabinet, main screen and probably more. Where those files build modules, `ModuleBuildersKt.newModule` becomes `ModuleDSLKt.module`. I need to watch for places that register singles (`SingleInstanceFactory`) or secondary bindings, because they are not factories. The `Kind` enum and `Reflection` usage stay as they are. The rest of `createPaymentViewModel`, including the parameter destructuring and the `toParametersHolder(payload)` provider, should keep working unchanged against Koin's `ParametersHolder`. I still need to check that helper.

A test should start Koin with this module plus a store registered under `named("PaymentStore")`. It should check two things: that resolving `PaymentViewModel` twice yields two different instances, and that the definition sits in the root scope with no definition qualifier. It should also check that resolving without the "PaymentStore" store fails.